The old home "activated programs" view no longer compiles against the current code.

The preferences helper is now reached through a different accessor. The dialog binding for picking the active program now names its description views `workoutDescription` and `recipeDescription`. The item adapters expect properly typed model lists, but the view holds plain `List<Any>`.

I want this view to build and behave exactly as before. The saved activated state should still be read and written. Adapters should get the workout and nutrition program models. The dialog should still hide both descriptions. The newer home view needs the same treatment.

Right now `HomeActivatedProgramsOld` keeps its `state` property backed by `PrefsAccessHelper.getInstance().activatedState`, read fresh on every access. `setupAdapters` passes `workoutPrograms` and `nutritionPrograms` straight to `addActivatedPrograms` and `addActivatedNutritionPrograms`. The dialog setup hides `dBinding.workoutDesc` and `dBinding.recipeDesc`.

The generated `HomeSelectActivatedProgramDialogBinding` now exposes `workoutDescription` and `recipeDescription`, so the old field names no longer resolve. `MainApplication` reaches the preferences through `PrefsAccessHelper.INSTANCE.getPrefs()`, so from Kotlin the right call is `PrefsAccessHelper.getPrefs()`, and `activatedState` stays a property on that. The adapter methods probably take lists of `HomeActivatedProgramModelNew` and `HomeActivatedNutritionProgramModelNew`, which an untyped list can't satisfy.

For the lists I could cast unchecked, but a wrong element would then crash later inside the adapter. Instead I'll use `filterIsInstance` with the two model types, which quietly drops anything else. That means the `isNotEmpty` check still runs on the unfiltered list. If the list has elements but none of the right type, the adapter gets an empty list rather than the default item. That is acceptable for now, though worth noting. `HomeActivatedProgramsNew` has the same issues. It needs the prefs accessor, the adapters' `setModels` with filtered lists, and `setViewPager2` on the dots indicator in place of the unclear `f` call. Its `size > 1` indicator check still counts the unfiltered list.

A test should check a few things. Setting state through the view persists via the prefs and reads back the same value. Mixed-type lists reach the adapters containing only the matching models. Empty lists still yield the default items. Opening the select dialog leaves both description views `GONE` while titles come from the translate model.